The text indicator misbehaves when it is attached to a ViewPager again. The adapter's data-set observer registration can throw because the observer is already registered. Also, whenever the tabs are rebuilt, selection jumps back to the first tab instead of matching the pager's current page. Re-attaching should be harmless, and the highlighted tab should always reflect the page actually shown.

Right now the setup method sets pageCount, adds pageChangeListener, registers dataSetObserver on the adapter and then calls rebuildTabs(). If this method runs a second time on the same adapter, registerDataSetObserver probably throws IllegalStateException, since the same observer is already registered, and setup crashes. Separately, the tab-building code ends with setSelectedPager(0). So after an adapter change or a re-setup, the first tab is highlighted even when the pager sits on another page. The existing comment in onChanged even spells out that selection resets to tab 0 "whatever the pager's current item is".

I'll wrap the registration in a try/catch for IllegalStateException and treat that case as "already registered". I'm choosing this over unregistering first because an observer that was never registered may throw on unregister, and the catch keeps the fix local. One limitation: this only covers re-setup on the same adapter. A different adapter gets its own registration, and the old one is never unregistered.

For selection, I'll use viewPager.getCurrentItem() and update the onChanged comment to match. The sibling indicator class has the same registration code and needs the same guard. Tests should check that calling setup twice doesn't throw. They should also check that after notifyDataSetChanged with the pager on page 2, tab 2 is the one selected. An edge case still needs a look: if the adapter shrinks below the current item, it is unclear whether getCurrentItem() is still within range before setSelectedPager reads it.